Reloading from the settings has a test only for the case where the track plan is on, where both the switch symbols and the loco pictures come back. The case with the plan off is not pinned down. There, a reload should fetch the loco pictures again but should not request the plan symbols or leave a start-up screen behind. Without a test this could break unnoticed.

The existing reload test in MenuAndScreenLifeTest loads with the plan on. It ticks chkReloadMa in the settings dialog and waits until "[Command GbSymbols 16]" and "[Command LokPicture 3;100;40]" have each been sent twice. Nothing checks what a reload does after connectAndLoad(false). I want a sibling test that starts that way and waits for lok3.png from the first load. It then opens the settings, ticks chkReloadMa and presses buttonOKSettings, reusing the same openSettings helper.

The tricky part is proving an absence. Asserting zero GbSymbols right after the click could pass only because the reload has not run yet. So I wait until LokPicture has been sent a second time and the picture file exists. Only then do I assert that GbSymbols was never sent and that main.myStartUp is null, which probably means no start-up screen was created along the way. The file check alone is not enough, since lok3.png already exists from the first load. That is why the wait also needs the command count. The null check needs assertNull, which this test class does not import yet.